The button click listeners in TrackingDialog name their unused dialog parameter dialog1, dialog12 and dialog13. These arbitrary numbered names are confusing next to the local dialog variable, and they hurt readability. Each listener should use a clear, descriptive parameter name without changing the dialog's behaviour.

When isTracking is true, onCreateDialog builds the AlertDialog with neutral, positive and negative buttons. Each button gets a lambda that ignores its arguments and calls onNeutralButtonClicked, onPositiveButtonClicked or onNegativeButtonClicked. The lambda parameters are called dialog1, dialog12 and dialog13, probably because they could not reuse the name of the local dialog variable they are assigned into. The numbered names suggest three different objects when they are the same kind of DialogInterface argument, and none of them is used.

I'll rename all three to dialogInterface. It still doesn't clash with the local dialog, and it says what the argument is. Each lambda is its own scope, so the same name can be used in all three. I considered an underscore, but that isn't a legal lambda parameter name from Java 9 through Java 21. The button labels, the click handlers and the non-tracking branch stay the same, so nothing else needs to change and no behaviour test is needed beyond a successful build.